The diaper-claim screen misbehaves in several ways. The stock check only ever uses the count passed in when the screen opens, even after the server returns a newer count, so users can be refused or allowed wrongly. Tapping a size or the claim button before pack sizes have loaded crashes the app. An empty server reply leaves the loading spinner up forever with no way to retry. A malformed reply to a claim submission leaves the progress dialog open with no message. Each of these should instead end in a usable screen and a clear message.

Right now `diaper` is set from the "diaper" extra and nothing else. When `ProcessData` gets the model info it writes `niaoPianXingHaoInfo.diaper` into `how_much_money`, but every stock check, both on the claim button and on the three size buttons, still compares against the old extra value. The screen can show one count and judge by another. I want the server count to become the value the checks use, so after setting the text I also assign it to `diaper`. I do that only when the server value is non-null, so a reply that omits the count keeps the extra rather than wiping it out.

The crash comes from `small`, `middle` and `big`, which are probably only filled in once `ProcessData` runs. Until then `Integer.parseInt` gets null and throws. The size-button handlers only show a warning toast and then change `tag` anyway, and the claim button repeats the check. So for those three I just skip the warning when the matching size is null. The selection still changes, and nothing is lost. On the claim button I put a null check on all three sizes at the front of the chain and show "尿片信息未加载，请稍后再试". That way nothing is sent and nothing is parsed until the data is there. I thought about disabling the buttons until the load finishes. But that spreads state across several views, and a toast fits the order of checks the button already runs, where the first failure shows a toast and stops.

In `getHttpData`, `onSuccess` now hides `rl_rota` only for a non-empty body. An empty body leaves the spinner spinning and shows nothing else. A failed request probably shows `rl_load_fail` already, so an empty body should act the same way. I hide the spinner on every answer and show `rl_load_fail` when the body is empty. `ProcessData` already ignores an empty string, so it can still be called as before. I should confirm that the retry view's click handler hides itself and shows the spinner again, so a second empty reply does not leave both views in an odd state.

In the submit callback, a `JSONException` is only printed. The progress dialog was probably shown before the request, so it stays open and the user gets no feedback. I dismiss `dialog` in the catch and show "提交失败，请重新提交" so the user can try again. I need to check that `dialog` is in scope there and is the same dialog the success path dismisses.

Some edge cases remain. `diaper` itself could be null if the extra is missing and the server gives no count. My guard does not cover that, and `parseInt` would still fail. I am not widening the change to cover it, but it is worth a look. A non-numeric size or count from the server would also still throw. The doc comment on `diaper` has to be rewritten, because it currently says later server counts never reach it. The comment in `getHttpData` about the spinner staying visible is also out of date.

Tests should pin down several things. Tapping claim and each size button before the data loads gives a toast and no crash. After a load whose server count differs from the extra, the stock check uses the server count. A load whose reply has no count keeps the extra. An empty body hides the spinner and shows the retry view. A malformed submit response closes the dialog and shows the failure toast.